PlanDateRecordFetcher implements the unclear interface c.c.a.c.a and exposes its work through a method named a. The plan-day screen's Kotlin view model needs to call it as a standard function passed to LiveData switchMap. It should use the usual AndroidX function contract instead.

Right now PlanDateRecordFetcher implements c.c.a.c.a and overrides a(Object). That method casts the input to Boolean, which it does not read, and then asks Repository.INSTANCE for the plan item details of the view model's current date. The interface name says nothing, and the Kotlin PlanItemDetailViewModel wants to call apply(it) inside dateStrTrigger.switchMap to build detailData. So I'm moving the class to androidx.arch.core.util.Function and renaming the override to apply. The body stays as it is. I could keep a and wrap it in a lambda, but NewestReportFetcher and NewestMoistureFetcher are moving the same way, and all three should match.

Any other callers of a() on this class probably need updating, so they still need a look. The result is cast to LiveData<Result<Any?>>, so a test should check that triggering dateStrTrigger produces a fetch for curDate and that detailData emits the repository result.